Tasks and their dates are reached under several names for the same thing: the icon kind, priority and status of a task are separate accessors, and its time, time-in-millis and deadline are too. The date helpers have similarly overlapping names. This makes callers easy to get wrong. Each concept should have one name, used the same way in the timeline list, widget, sorting and export.

In the timeline adapter, the row icon comes from `IconHelper.getIcon(activity, schedule.getIconType())`. The subtitle formats `schedule.getTime()`, and the section header formats its calendar with `DateUtils.formatDate`. Elsewhere the same values are read as `getPriority` and `getDeadline`, and `SortableItem` exposes `getTimeMillis`. I am settling on `getStatus` for the icon/colour value and `getDeadline` for the task's timestamp, and renaming the interface method to match. That way `TimelineComparator`, `EventSortItem`, `SortableEntry`, the widget factory and `CsvExporter` all read the same accessor. I'd rather do this than keep the old names as aliases, because aliases would leave two paths that can drift apart.

`DateUtils.formatDate` is overloaded with other meanings, such as the pattern-and-millis form the exporter uses. So the calendar-based label the section header uses becomes `formatRelativeDate`; I still need to check that the output stays the same. I'm also aligning the "now" helpers (`DateUtils.currentTimeMillis`, `DateUtils2.now`) and `DateUtils2.formatMillis`. Every caller of the old names needs updating. The null-schedule placeholder row keeps its empty subtitle and no icon. A test should store a task and then check that `getStatus` and `getDeadline` come back with what was stored.